The main-activity tests repeat the same steps in two places: open "Evening ferry" from the home feed, check the detail shows "804 views", press Back to minimize it, and draw each step. They also check in two different ways that the large detail has left the house. The swipe test asks the house for its large detail, which may not show whether the fragment was really removed or only hidden. Both tests should share one open-and-minimize step and one removal check that requires the detail fragment to be gone. They should also stop depending on the concrete house fragment class.

Right now backOnAnOpenDetailReturnsToTheHomeFeed and swipingTheMinimizedPlayerAsideRemovesTheDetail each start the same way. They tap the "Evening ferry" row in the view pager, fetch media_detail_container, draw it, assert "804 views", call onBackPressed, and draw the minimized state. Only the drawing names differ. Two places then confirm that the detail is gone, and each one fetches the house by its "MinimizableHouseFragment" tag and casts it to MinimizableHouseFragment. The back-press test looks for the "FragmentMediaDetailLarge" tag in the house's child fragment manager. The swipe test calls house.getLargeDetail() == null.

Those two checks do not obviously measure the same thing. The tag lookup only succeeds while the fragment is still attached, so it means "removed". Whether getLargeDetail() returns null only after removal, or also in some hidden state, depends on the house's internals, and I'd have to look at it to be sure. Issue 31 is about the detail leaving the house, not just being hidden. So I want both tests to use the stricter, observable check, and I want the tests not to depend on an accessor that may change along with the house.

The code points two ways. One is to keep the cast and call getLargeDetail() everywhere. That ties the test to the concrete class and to a method whose meaning I'd have to pin down. The other is to go through the plain Fragment API: find the house by tag as a Fragment, then look up the child tag. I'll take the second. A private detailRemoved() does the lookup fresh each time it is called, so it also never holds a stale reference to the house across a recreation. Because it takes no arguments, it works as a method reference in MainScreen.await. Once nothing casts to MinimizableHouseFragment, the import goes away.

For the shared steps I'll add openAndMinimize(String name). It returns the detail view, because both tests later assert on it: one checks that "804 views" is no longer found, the other needs top_view's visible rect. The name is a prefix, and the drawings are name + "_detail" and name + "_minimized". That changes some image names: "i27_back_on_detail" becomes "i27_minimized", and the swipe test's "i31_detail" and "i31_minimized_before_swipe" become "i31_swipe_detail" and "i31_swipe_minimized". The "i31_swipe" prefix keeps the swipe test's images from colliding with the "i31_minimized" drawing in the back-press sequence. Anything that compares against stored images will need the new names, which still needs a look. The row name stays fixed at "Evening ferry", and the Javadoc should say so, since both callers use it.

detailRemoved() assumes the house is always present by its tag. If it ever were missing, the helper would throw rather than report false. In both places it runs only after the house has held a detail, so that is acceptable, and a crash there would point at a real failure anyway. In the swipe test the await lambda still writes the png on every poll before returning detailRemoved(), so the settling frames keep being captured.

The tests should still pin down the same behavior. After Back on an open detail, the activity is not finishing and the detail text is gone. A Back sequence of minimize, stop preview, fade out ends with the "FragmentMediaDetailLarge" child actually removed. A left swipe on the minimized player also ends with that child removed and "Evening ferry" visible in the feed. With both paths on the same removal check, a house change that only hides the detail will fail both tests the same way.